The sign-and-submit dialog wires its signature pad through single-letter names (an interface `b` with methods `a`, `b` and `c`, plus `a()` and `b()` on the pad). These names are unclear and do not read as the signature pad library's own callbacks. The dialog should use the library's named API. The rules must stay the same: submit needs both a ticked agreement box and a signature, and clearing the pad disables submit and shows the hint again.

Right now the dialog passes an object implementing `SignaturePad.b` to `setOnSignedListener`. Its overrides are `a()`, which enables submit when the box is checked; `b()`, which disables submit and shows the hint; and `c()`, which hides the hint. The checkbox listener checks `!signaturePad.b()`, and the clear button calls `signaturePad.a()`. Nobody can tell which callback is which, and the code probably does not match the pad class the project now imports. The clean fix is to map each call to the library's named members by what it does. That gives `OnSignedListener` with `onSigned`, `onClear` and `onStartSigning`, `isEmpty` for the emptiness check and `clear()` for the button. I don't want a wrapper, because the library names say exactly what is meant. The enabling logic stays as it is. The same cleanup is renaming other helpers used in this package, such as `inflate`, `toast` and `newInstance`.

A Robolectric test should pin down this order. Ticking the box while the pad is empty leaves submit disabled. Signing then enables it. Clearing disables it again and shows the hint. Submitting should pass the bitmap and the package id to the host's `OnSubmitListener`.